The engineering-management screen tests each build their own copy of the same launch extras (node id, project id, project name, sometimes task code, node type or a "detail" flag). They also borrow list-row and text helpers from another test class through static imports, and repeat the same dialog-button and decor-view boilerplate. Adding a test means copying all of this again, and every test class now depends on EngineeringTodoTest. The tests should share one common way to build node extras, reach a list row, read text and press a dialog button, with no test class depending on another.

Right now InstallationTasksTest has a private node(nodeType, flag) method. It fills a Bundle with nodeType, taskCode "33", nId "9", projectId "5" and projectName "人防一号", and adds flag when it is not null. HiddenDataCompletionTest and DoorFrameInspectionTest each have their own node(flag) with the same nId, projectId and projectName. InspectionDeliveryTest has a third variant that takes a key, a typed value and isInfo. All of them reach list rows through EngineeringTodoTest.item(decorView, id, position), and all but DoorFrameInspectionTest read labels through EngineeringTodoTest.shown. So one test class is acting as the helper library for the others, and every call site outside InspectionDeliveryTest, which wraps it in a private row(), spells out getWindow().getDecorView().

The cause is that these helpers grew inside individual tests and were never moved into Screens, which every test already imports statically. I want them to live there. I'll add a nodeExtras(String... keyValues) that starts from the common node fields (nId "9", projectId "5", projectName "人防一号") and lays the given pairs on top. I'll add row(Activity, id, position), a text(View, id) overload next to the existing text(Activity, id), and clickInDialog(id) for the "press tv_right on the current dialog" step.

I could instead keep a per-class node() and only move item and shown. But the per-class builders differ only in which extra keys they set, and a flat key/value list says that at the call site more clearly than a method whose parameters mean different things in each file. Taking varargs of strings also means callers no longer decide the Bundle type for each value. InspectionDeliveryTest puts an Integer and a boolean isInfo into its Bundle, so that file needs its own look before its builder is dropped. The shared builder may need to handle non-string values, or those tests may keep a small local addition.

There are edge cases. nodeExtras has to reject an odd number of arguments rather than silently drop the last key. The defaults are now a superset for some tests: InspectionDeliveryTest never set projectId. Adding it is probably harmless, but that needs checking. In InstallationTasksTest, the form test for InstallationProcessActivity used to get nodeType "mkInstall" through node(). I'll pass only taskCode, id and productCode, because the form probably does not read nodeType. I need to confirm that before I trust the test. The list tests pass "nodeType" and "taskCode" "33" explicitly, and the finished-list case adds "flag" "detail", so those behave as before.

Other things have to change too. After the move, EngineeringTodoTest no longer needs to expose item and shown to other classes, and the unused plain Screens imports and android.os.Bundle imports go away. In DoorFrameInspectionTest, the settle() followed by an immediate visibility assert becomes a waitFor on the row's ll_result turning visible, since the list reloads asynchronously after receiveResult. The other repeated dialog().getWindow().getDecorView() lookups become clickInDialog.

The tests should pin down the same things they do today. The task list request carries id "33". An undone row shows "去执行" and a finished row hides tv_go. mkInstall opens InstallationProcessActivity, and other types open InstallationProcess2Activity. The "detail" flag sends a row click to the detail screens. The hidden-data and door-frame screens still send nodeId "9" and projectId "5". If any of these assertions stops holding once the shared helpers replace the local builders, it means a default or a dropped key differs, and I'll go back and check the extras.